Layouts and view IDs are reached through a separate `com.fenriren.zyon.AppResources` holder (`LayoutIds`, `ViewIds`) instead of the project's generated `R` class. The view bindings and adapters, such as the settings panel, web view and episode list, all go through it. This parallel set of IDs can fall out of step with the real resources, which would inflate the wrong layout or look up the wrong view. It also makes the code read unlike ordinary Android code. Every layout inflation and view lookup should use `R.layout` and `R.id` directly, with no change in behaviour.

This binding class imports `com.fenriren.zyon.AppResources`. In `inflate`, it inflates `AppResources.LayoutIds.layout` with attach fixed to false. In `bind`, it runs a long nested chain of `ViewBindings.findChildViewById` calls. Each call assigns `id = AppResources.ViewIds.<name>` inside the argument, so when a lookup returns null, `id` names the view that was missing. The class Javadoc also refers to `AppResources.LayoutIds.layout`. The settings panel binding, the web view binding and `EpisodeAdapter` use the same indirection, and the adapter calls `itemView.findViewById(AppResources.ViewIds.episodeCover)` and similar.

The problem is the indirection itself. `R` is generated from the resource files, so its IDs always match what the inflater and `findViewById` see. `AppResources` is a second table that the whole codebase depends on for the same numbers. If it drifts, lookups silently point at other views or fail. A plain import of `com.fenriren.zyon.R` plus `R.layout.*` and `R.id.*` removes that risk. It also makes the bindings look like ordinary view-binding code.

I want a one-for-one substitution that leaves control flow untouched. The settings panel binding uses a labelled `break missing` style and this file uses deep nesting. It is tempting to unify them while I'm in here, but the comments in `bind` rely on the exact lookup order. That order decides which missing view is reported: icons before item layouts, item layouts before title, subtitle, badge and progress bar, then the info texts in numeric order, and action layout and footer text last. Reshaping the chain would risk changing that. So I keep every lookup in place, keep the `id = ...` assignment inside each call, and only swap the qualifier. The odd imports `E5.ViewBinding`, `E5.ViewBindings`, `j.NonNull` and `j.Nullable` are unclear, but they aren't part of this task, so I leave them as they are.

The main edge case is naming. Each `AppResources` field name has to exist under the same name in `R`. That covers `content_layout` through `footer_text` here, `icon_image_1` through the rest in the settings panel, and camel-case names like `episodeItem` and `episodeOverview` for the adapter. I still need to check that the layout and ID resources actually carry those names. If one doesn't, the build fails at that reference instead of quietly resolving to something else, which is acceptable. I also update the Javadoc so it names `R.layout.layout`.

The same swap is needed in `SettingsPanelBinding`, `WebViewBinding`, `EpisodeAdapter` and every other file that imports `AppResources`. A project-wide search should come up empty afterwards. Whether `AppResources` itself is then deleted or left in place needs a look at its remaining users. If nothing references it, deleting it stops it from coming back into use.

For tests, the key check is that the build compiles with no `AppResources` references left. After that, inflating this layout through `inflate` and binding it should produce a binding with every field non-null. A layout variant missing one view, such as `progress_bar`, should make `bind` report that ID, which confirms the `id` assignment order survived. For the adapter, creating a view holder should find all six child views. Each binding's inflate with attach set to true should still add the root to the parent.